The countdown timer loop used by the weight guide screen refers to its Compose state through opaque types (`j1_2`, `c3_2`) and calls single-letter methods (`d()`, `f(...)`) to read and write the remaining time and the hour, minute, second and centisecond fields. Nobody can tell from the code what these objects are or what the calls do, which makes the timer hard to maintain or debug. I want the loop to use the real Compose long-state types and their named accessors, with the timer's behaviour left exactly as it is.

Right now `CountdownTimerLoop` holds five fields typed as `j1_2`: the remaining time plus hours, minutes, seconds and centiseconds. It also holds a plain `State` for `isRunning`. Whenever the loop reads or writes one of the five, it casts to `c3_2` and calls `d()` to read a long or `f(long)` to write one. The shape of that usage matches Compose's mutable long state. The field type is the interface, and the cast goes to the snapshot implementation, whose getter and setter are `getLongValue` and `setLongValue`. So `j1_2` is `MutableLongState`, `c3_2` is `SnapshotMutableLongStateImpl`, `d()` is `getLongValue()`, and `f()` is `setLongValue()`. The problem is only readability. Nothing here is behaving wrongly.

I'm keeping the renaming mechanical. I'll swap the imports, retype the fields and constructor parameters to `MutableLongState`, and replace each cast-and-call with the named implementation type and accessor. Dropping the casts and calling `getLongValue` straight on the interface would be neater. I'm still keeping the cast to `SnapshotMutableLongStateImpl`, because it changes nothing the loop does. It also keeps this change a pure rename that can be checked line for line. A later cleanup can remove the casts once I've confirmed that every caller really passes the snapshot implementation. If some caller passed a different implementation, the cast would throw, but that is just as true of the current `c3_2` cast.

All the arithmetic must stay identical. Each running tick subtracts `tickMillis` and clamps a negative remainder to zero. Then it divides by 10 to get total centiseconds, and by 100 again for total seconds. Hours come from dividing total seconds by 3600, minutes from the remainder mod 3600 divided by 60, seconds from mod 60, and centiseconds from total centiseconds mod 100. The `<= 0` check that calls `onFinished` also stays. It runs both before the loop starts and after every tick, including ticks while `isRunning` is false. So a timer that starts at zero or below finishes at once without ticking. The rename must not reorder any of this.

Other files need a look. Whatever builds this coroutine passes these state objects into the constructor, so its parameter types and imports have to match the new names. Wherever the composable creates the states, it should probably use the named factory too. Any other use of `j1_2` or `c3_2` in the project should be renamed the same way so the names stay consistent.

A test should check that behaviour hasn't moved. Start with a remaining value like 3,723,450 ms and a tick of 10 ms. After one tick, the fields should read 1 hour, 2 minutes, 3 seconds and 44 centiseconds. It should also check three edge cases. A start value of zero calls `onFinished` immediately. A tick larger than the remaining time clamps it to exactly zero and then finishes. While `isRunning` is false, the values are left alone.